The cash-table list and the sit-and-go list both use a push class called TableInfo, but the two lists carry different data. The GETTABLES reply holds cash tables with buy-ins, blinds, seat counts and speed. The tournament-types reply holds fee and prize tiers. Field names such as seating, seatMax and minBuyin don't read clearly. Each reply should be parsed into its own clearly named model, so the list UIs read the right fields and the code is easier to follow.

GetTablesRequest reads the room and the data array. It builds a TableInfo per element, in server order, filling tableId, minBuyin, maxBuyin, smallBlind, bigBlind, seating, seatMax and speed. Missing numeric fields read as 0, and tableId and speed are null when absent. The table list row already expects minBuyIn, maxBuyIn, playerCount and maxPlayers. The tournament side also wants TableInfo to describe a tour type with fee and firstPrize. So the cash-table entry needs its own type, TableListing, and TableInfo goes to the tournament types. I could keep one merged class with both sets of fields, but that is the confusion I'm trying to remove.

In this file I only swap the import, the array type and the element type, and assign the renamed fields: minBuyIn, maxBuyIn, playerCount from "seating", maxPlayers from "seatMax". The JSON keys stay exactly as the server sends them. Only the Java names change, so parsing behaviour is unchanged, including order, zero defaults and nulls. The local variable can stay tableInfo. GetTournamentTypesRequest, TableListItem and the tournament click listener move to the new names as well. Other users of the old TableInfo fields probably still need a look. A test should feed a data array with and without keys and check the order, the 0 defaults, the nulls, and that "seating" and "seatMax" land in playerCount and maxPlayers.